Two account-update helpers in the orders-at-price dialog name their AccountManager parameter "edgeConnection", and the Javadoc repeats that name. It reads as if a connection object is passed, which confuses anyone maintaining this code. The names should match the type, with behaviour unchanged.

Right now updateAccount takes an AccountManager called edgeConnection and sets account from getAccountProto(accountId). Its @param tag uses the same name. postAccountUpdate also takes an edgeConnection, but it never reads it. It copies the fragment's connectionManager field into a local and posts updateAccount with that local to AppHelper.mainHandler. The comment above it says it reads from the fragment's own account manager, so the name is the only problem here, not the logic. I'll rename the parameter to accountManager in both methods and in the Javadoc.

Once the parameter in postAccountUpdate is called accountManager, a reader could assume that is what gets posted. So I'll write the field read as this.connectionManager, which makes it plain that the field is used and not the argument. Parameter names don't change the method signatures, so callers need no edits. Nothing about behaviour changes. A test only needs to confirm that the posted update still sets account from the fragment's own manager for accountId.